When an application context has two or more transaction managers and none of them is marked primary, the entity transaction manager registry fails while looking up the default manager. Such setups should still register every manager. The default should simply be absent, so multi-datasource applications work without forcing a primary bean.

Today the configuration step first fills trxManagerInfoNames and trxManagerInfoManagers from every PlatformTransactionManager bean. It then calls applicationContext.getBean(PlatformTransactionManager.class) to find the default. That by-type lookup throws when more than one candidate exists and none is primary. The existing comment already admits this. The exception means configuration never reaches the point where the configured flag is set last. A context with several equal managers is therefore treated as if it is never configured, even though the maps are already built.

I'll resolve the default through getBeanProvider(...).getIfUnique() instead. It returns the single bean, or the primary one, and null otherwise. trxManagerInfoManagers.get(null) then leaves defaultTrxManagerInfo null without any special casing. I prefer this over catching the exception, because the intent is clearer. The sibling EntityTrxManagerImpl variants, one of which goes through FrameworkHelper.getBean, need the same treatment. A test should build a context with two non-primary managers. It should check that the second one still carries DemoItem among its entity classes and that getDefaultTrxManagerInfo() returns null.